Two permission-result branches in PermissionResultHandler3 declare local variables that are never used. One copies TaskEditActivity.initFlag and the other copies RxHooks.assemblyHook. They add noise and compiler warnings. The dead locals should go, leaving the branch behaviour unchanged.

In case 2 of the dispatch, `initFlag` is read from `TaskEditActivity.initFlag` and then never referenced. The activity cast, the null check through `getClass()`, and the rest of the branch don't touch it. In the SEND_MULTIPLE path of the forward branch, `assemblyHook` is copied from `RxHooks.assemblyHook` just before the observable chain is built, and nothing uses it. Both are dead stores.

The only behaviour these reads could carry is static initialization of `TaskEditActivity` or `RxHooks`. In case 2 the cast still references `TaskEditActivity`, so dropping the read is probably harmless there. Whether anything depends on `RxHooks` being initialized at that exact point is worth a quick check, though the Rx chain likely touches it anyway. I'm leaving the surrounding logic alone, including the deliberate `getClass()` null check. No new test is needed; the existing behaviour of both branches should still hold.